The show playback screen crashes whenever the show-details request returns data. Instead of showing the title, description, poster, IMDb rating, release year, genres, offers, trailers and credits, the response callback throws a NullPointerException, so the page only survives when the data list is empty. The details of the first returned item should populate the screen. The similar-shows row should also use the same adapter as the movie playback screen, so both screens list related items the same way.

In the details callback of StreamShowPlayActivity, once category handling is done, a non-empty data list leads to a call to getShowInfo().getId() that discards its result, followed by throw null. Any real response therefore ends in an exception, and the fields the rest of the screen reads are never assigned. The fix is to take the ShowInfo of the first item and copy getTitle, getDescription, getPoster, getImdbRate, getReleaseYear, getGenres, getOffers, getTrailers and getCredits into title, description, posterUrl, imdbRating, releaseYear, genres, offers, trailers and credits. The item's type is probably a credit item that a new credits list adapter renders, so its getters need checking. The movie, lifestyle and sports play screens have the same pattern of missing or broken assignments, so the same kind of fix goes there.

If a non-empty response carries a null showInfo, the first getter still throws. That matches the current code, which also dereferences showInfo before throwing, and I'm not guarding it here. An empty list leaves every field unset, as it does now. For the similar row I'm switching from SimilarAdapter to StreamMovieAdapter with the same constructor arguments, which aligns this screen with StreamMoviePlayActivity. I still need to confirm that the adapter accepts the similarItems element type. A test should check that one-item responses populate all nine fields without an exception, that empty responses change nothing, and that the similar list binds through StreamMovieAdapter.